When loading the near-term activities list fails (a bad status or a network error), only a toast appears. The refresh or load-more spinner keeps spinning, and the user's next load-more probably skips a page. A failed load should end cleanly, and retrying should fetch the page that failed.

Today, on a non-success response the else branch only calls DisplayUtils.toast with "请求数据错误", and onFail only toasts "网络错误". Neither calls publicListView.onRefreshComplete or onLoadComplete, so the list stays stuck in its refreshing or loading state. pageIndex is probably advanced before the load-more request goes out, so after a failure the next try asks for the page after the one that failed. My fix is to end both states in both failure paths and step pageIndex back by one. I only do that when pageIndex is above 1, so a failed first-page refresh never drops it below 1. I also guard setResultSize against a null listModel by passing 0.

The same gap exists in ReviewActivitiesFragment, ActivitiesActivity and FindActivityListActivity (there the counter is named page), so they get the same handling. A test should take the list endpoint down, trigger load-more, and check the network-error toast. It should then restore the endpoint, load more again, and assert that the missing item appears at the right position, which proves no page was skipped.